Telnet sessions mishandle output containing characters outside the Basic Multilingual Plane, such as emoji. When a host echoes one, it does not come through intact in the session's output string. It should appear correctly, so that matching and captured output reflect what the host actually sent.

The reader decodes incoming bytes into a one-char buffer (NCHARS = 1), with up to four bytes (NBYTES = 4) held for a single UTF-8 character. It treats `cbuf.hasRemaining()` as meaning "incomplete character, keep reading". A four-byte UTF-8 sequence decodes to a surrogate pair, which is two chars. With one slot, the decoder probably overflows instead of emitting it. The buffer stays empty and so still has room, and the loop keeps treating a complete character as incomplete. The emoji never gets through properly.

I'll raise NCHARS to 2 so a surrogate pair fits. That breaks the completeness test, because an ordinary BMP character now leaves one slot free. So the check has to become "nothing decoded yet", meaning `cbuf.position() == 0`, rather than "buffer not full". The comments need updating to match. The telnet action test should echo an emoji alongside the existing text and assert that it appears verbatim in the output string.